When no bitmap is given, the split part frame computes its relative rect from a hard-coded 1232 / 2 size. That magic number can drift from the shared split bitmap dimensions used elsewhere. The fallback should come from the same definition, and the local names should be readable.

calcSplitRelativeRect takes the width and height from splitBitmap when there is one. When there isn't, it falls back to 1232 / 2 for both and passes them to getRelativeRect. That literal repeats, without a name, a size the project probably defines elsewhere for split bitmaps. If the split size ever changes, this frame would silently compute its rect for the wrong area. The locals bWidthv2 and bHeightv2 are also unclear; the "v2" suffix looks like it means "divided by two", which stops being true once the value is read from a real bitmap.

I'll point the fallback at PixDefs.SPLIT_BITMAP_WIDTH and PixDefs.SPLIT_BITMAP_HIGHT. I'm assuming these already exist and equal 616, but I still need to check that, because if they hold a different value the null-bitmap behaviour changes. The name "HIGHT" is misspelled, but renaming it would touch other files, so I'll use it as it is. I'll rename the locals to bitmapWidth and bitmapHeight and update the doc comment so it no longer mentions 1232 / 2. A test should check that a null bitmap still gives the same rect as a 616 × 616 bitmap.